The list adapter that mixes sound rows with native ad rows is hard to read because several local variables have names that say nothing about what they hold: a one-letter name for the active network, a generic counter for the chosen ad, a misspelt-looking name for the index into the sound list, and a bare boolean for the popup menu's result. Anyone fixing the ad or position logic has to trace each variable to learn what it means. The wanted outcome is clear, descriptive names throughout, with exactly the same behaviour for users.

In the ad branch of the bind code, the slot comes from nativeAdPosition, which is position / COUT_ITEM. It is copied into `num`. While the ad list size is less than or equal to `num`, the size is subtracted. A negative result is clamped to 0, and `num` then picks the NativeAdModel from NativePubHelper.getAds(). The comment above this explains the wrap-around with an example, but the variable name does not say that it ends up as an index into the ad list. I am renaming it to `adIndex` so the code matches what the comment describes.

The sound branch has the worst name. `posite` starts as the adapter position and, where ads are present, becomes position minus the number of ad rows above it, capped at pubCount. It then indexes `sounds`, feeds `finalPosition`, and goes into the SongClick listeners. It is the sound-list index as opposed to the adapter position, and that difference is exactly where off-by-ad-row mistakes come from, so I am calling it `soundPosition`. `realPosition` stays untouched and keeps meaning the row in the adapter. `finalPosition` stays as well, because it is still the copy used by the Click listener and the popupLayout listener near it.

The popup menu handler sets `bool` to true, sets it to false only in the default branch, and returns it. Android reads that return value as "this item was consumed", so `handled` says what it means. In internetEnabled, the `NetworkInfo` from getActiveNetworkInfo is named `i`. That reads like a loop counter in a condition that checks null, isConnected and isAvailable, so I am naming it `activeNetwork`.

I am deliberately staying with renames only. The code suggests other cleanups. The subtraction loop could be written with a modulo. The if/else in internetEnabled could collapse to a single return. The popup and popupLayout listeners are each set more than once with the same value. But the point here is to make the existing logic readable without changing what it does. A refactor that changes control flow is worth a separate look, especially the ad-index computation and how it behaves for unusual ad-list sizes. I do not want to mix that into a naming pass where reviewers expect no semantic change. The same reasoning applies to the sibling adapters, which are getting the same kind of treatment. In PlaylistAdapter, the cover path string and the getCover index parameter are renamed. In TabLayoutAdapter, onCreateViewHolder's second parameter becomes viewType. In PlaylistSongAdapter, the dialog button argument becomes whichButton.

Each rename has to cover every use of the old name, or the class will not compile. For `soundPosition` that means the declaration, the reassignment inside the pubCount block, sounds.get, the `finalPosition` initializer, and all three SongClick constructions that used the raw name. For `adIndex` it means the loop condition, the subtraction, the clamp and the get call. None of these are fields or parameters, so nothing outside the method depends on them.

A test should confirm that nothing moved. Using the documented examples, with two ads, row 15 should bind ad 1 and row 30 should bind ad 0. With pubCount 2, row 16 should map to sound 15 and row 31 to sound 29. With pubCount 0, the position should be used unchanged. The menu listener should still return false for an unknown item id and true for the handled ones. internetEnabled should still return false when there is no active network or it is not connected or not available.